The player's time readout is wrong in some time zones. In a zone that is not a whole number of hours from UTC, such as India's, a track that has just started and lasts two seconds shows a wrong time instead of "00:00 / 00:02". Elapsed and total times should read the same on every device, whatever its zone. Separately, when copying a sound to the ringtones folder fails partway, the files opened for the copy are left open. They should be closed on failure too.

The time text is built by passing mCurDuration * 1000 and mDuration * 1000 to android.text.format.DateFormat.format with "mm:ss". That treats a count of seconds as a point in time and renders it in the device's local zone. In a zone offset by a whole number of hours, the minutes and seconds come out right by luck. In a half-hour zone, every value is shifted by 30 minutes, so the readout is wrong. The fix is to stop going through a date formatter at all. I will compute minutes as the value divided by 60, modulo 60, and seconds as the value modulo 60, then print both with String.format and two-digit zero padding. This keeps the documented behaviour that there is no hours field and times of an hour or more wrap. Once nothing else in the file uses it, the DateFormat import goes.

In setAsRingtone, the input and output streams are locals inside the try block. If a read or write throws IOException, the catch block prints the trace and returns without closing either stream. I will declare both as null before the try, assign them inside it, and close each one in the catch, guarded for null and wrapped in its own try so a failing close does not hide the other. The success path already closes both, so I will leave it alone.

For tests, the duration case should set the default TimeZone to one with a half-hour offset, such as Asia/Kolkata, before opening a track. It should still expect "00:00 / 00:02", and tearDown should reset the default zone so later tests are unaffected. The ringtone cleanup is harder to test directly, and probably needs no new test beyond the existing failure behaviour, where nothing is registered and the default ringtone is left unchanged.